Many classes call null-parameter checks through a project-local `internal.Intrinsics` with short, opaque method names such as `f` and `j`. A reader cannot tell what those calls do, and the project does not use the standard Kotlin runtime class that every Kotlin developer knows. The null checks in this file, and in the other classes that use the same helper, should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each check should still name the same parameter and run in the same order. The standalone "must not be null" thrower should keep its message and its stack-trace trimming.

This file uses `internal.Intrinsics` in two ways. The static helpers `a`, `b`, `c`, `e` and `f` call `Intrinsics.f(value, "name")` on two of their arguments. `a` checks `events` and `eventsString`. The four measure helpers check `scope` under the name `"<this>"` and then `node`. Separately, `j(int, String)` returns at once when `i` is non-zero. When `i` is zero, it builds a NullPointerException whose message is `paramName` followed by `" must not be null"`, passes it to `Intrinsics.j` together with `Intrinsics.class.getName()`, and throws it. The name `f` says nothing about what it does. Other classes already spell the same check as `checkNotNullParameter`, for example `ProductActionSheetKt` with its fully qualified `internal.Intrinsics` calls. So the codebase mixes two spellings of one idea.

I am moving every check onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep the local class and only rename `f`, but the parameter-check calls would still depend on a project-specific copy of a runtime class that the Kotlin standard library already provides. The import changes, and each `f` call becomes `checkNotNullParameter` with the same arguments in the same order. That way, when two arguments are null, the first one checked is still the one reported. Where `ProductActionSheetKt` uses fully qualified names, I add the import and shorten the calls. The androidx.activity helpers, the Runnable dispatchers and the lambdas get the same treatment. `internal.Lambda` stays where it is used, so the `internal` package does not go away with this work.

`j` is the awkward part. The standard `Intrinsics` exposes no public counterpart to the local `j`; its `sanitizeStackTrace` is probably private. So I route the exception through `yq.j_2.j`, which is meant to trim the trace the way `sanitizeStackTrace` does. I still need to confirm its argument order and behaviour before relying on it. The class name passed to it now becomes `kotlin.jvm.internal.Intrinsics` instead of `internal.Intrinsics`, and that name probably decides which frames get trimmed. I will update the doc comment on `j` so it no longer says the exception goes through `Intrinsics.j`.

Some behaviour must not widen. In `a`, `visitor` and `event` stay unchecked. The comment there says a null event falls through every instanceof test and reaches `visitCustom` as null, so adding a check on `event` would break that path. In `b`, `c`, `e` and `f`, `measurable` is not checked either, and it stays that way. I also need to look at whether the exception type and message from `checkNotNullParameter` match what the local `f` produced. Anything that catches or inspects these failures should be checked.

The compiler finds the remaining call sites: any file still importing `internal.Intrinsics` and calling `f` fails to build once its import changes. I will go through those other files with the same mechanical edit, keeping literal names such as `"this$0"`, `"$tmp0"`, `"$onBackInvoked"`, `"it"` and `"backEvent"` unchanged.

Tests should cover the following:
- Calling `b`, `c`, `e` or `f` with a null `scope` fails and names `"<this>"`.
- A valid `scope` with a null `node` fails and names `"node"`.
- `a` with a null `events` fails on `"events"` before it looks at `eventsString`.
- `a` with a null event and non-null strings still reaches `visitCustom`.
- `j(1, "x")` returns normally.
- `j(0, "x")` throws a NullPointerException whose message is exactly `"x must not be null"`, and its top frames reflect the trimming.